The order-detail screen, like several sibling screens (taker detail, custom illness detail, electronic prescription, case detail, medicine detail), does not fit the rest of the project. It imports the RecyclerView classes from androidx, pulls in an image-viewer class it never uses, and parses its medicine and image JSON through a helper other than the Gson-based utility the project settles on. These screens need to build against the same support library and JSON helper as everything else. Their visible behaviour must not change: medicines, address and photos should display exactly as they do now.

PayOrderDetailActivity builds its views with LinearLayoutManager and RecyclerView imported from androidx.recyclerview.widget. It decodes two JSON strings from the order, getPrescriptionDetail() into a List of MedicineBean and getImages() into a List of ImageBean, by calling JsonUtils.parseJsonType with a TypeToken type. It also imports ViewBigImageActivity, which is probably unused here. The project appears to be on the android.support libraries, so the androidx imports and the mismatched helper are the problem, not any logic in this screen.

My fix is to switch the imports to android.support.v7.widget, delete the unused import, and route both parses through GsonUtils.fromJson with the same TypeToken types. I keep the explicit List casts, since the helper probably returns an untyped result just as the old one did. I am not tidying the call sites into something more idiomatic. The same mechanical swap has to happen in the sibling activities: TakerDetail, CustomIllnessDetail, ElectronicPrescription, CaseDetail and MedicineDetail. MedicineDetail also moves its ViewPager to android.support.v4.view and its price formatting to PriceFormatter. Doing it uniformly keeps the screens consistent and lowers the chance that the new helper behaves differently on some screens than on others.

The null handling matters most. The comments say a null parse result leaves the adapter's medicine list unchanged, and that without images the photo list is never set on the address. That only holds if GsonUtils.fromJson returns null on null, empty or malformed input rather than throwing. I still need to check this against its implementation. A test should pin down what GsonUtils.fromJson returns in four cases: a valid array gives a populated list, "[]" gives an empty list, null input gives null, and malformed JSON gives null without an exception.